When the web view sits inside a nested-scrolling parent and the user drags a page that can still scroll, the parent receives the whole drag as unconsumed scroll and moves too. The parent should only get what the page cannot take, at its top or bottom.

In the move handling, `oldY` is read from `getScrollY()`, and `scrolledDeltaY` is computed as `getScrollY() - oldY` immediately afterwards. Nothing scrolls between those two reads, so it is always zero. `unconsumedScroll` is then the full `deltaY`, and `dispatchNestedScroll` reports every move as unconsumed. The page actually scrolls later, in `super.onTouchEvent`. Reading the scroll position again after that call is not an option, because the dispatch happens first.

Instead I predict what the page will take. That is `oldY + deltaY`, clamped between 0 and `getScrollRange() - computeVerticalScrollExtent()`, minus `oldY`. The parent gets the remainder. Clamping covers both edges: a drag past the top or bottom hands the overflow to the parent. I should check that `getScrollRange()` returns content height and not an already-reduced range, which it probably does. The prediction also assumes the page consumes the whole move.

A Robolectric test should pin this down. It uses a 3000 px page in a 1000 px view, scrolled to 500. Dragging up by 200 px in two moves should leave the parent zero unconsumed scroll.